The number-status test still wraps its wait for the seated status in a try/catch that prints debug output (cloud calls, toast count and text, and the fragment list) before rethrowing. That was temporary diagnosis. The test should go back to a plain wait, so its output stays clean and it reads like the other tests.

Right now, after clicking the eating icon on row 0, the test waits for SignedInQueue.status(a1) to become 1 inside a try block. If the AssertionError comes, the catch prints cloud.calls, ShadowToast's shown count and latest text, and the fragments of main's support fragment manager, then rethrows it. This was there to show the state when that wait fails. The probable causes are being addressed in the shared helpers. One is state left over between tests: SignedInQueue now clears QueueNumberSettingTable, the RecordingPrinter install replaces an earlier test's printer, and TvModeTest resets the TV mode flag. Another is that seeded records are now spaced by seconds, not minutes. So the print hook has done its job.

The fix is to go back to a plain QueueHost.waitFor. Failure still raises the same AssertionError, so behaviour on failure does not change, and I keep no conditional logging. The following assertEquals on cloudStatus and the row checks stay as they are. The test itself pins down that status 1 shows up both locally and in the cloud after the click.